The support screen is the one that still sits on the plain base activity, unlike the app's other screens, so it misses their window-bar and edge-to-edge handling. Its up button also shows only when an animation setting allows it. Bring it in line, with the up arrow always shown.

SupportMeActivity currently extends BaseActivity. Other screens, such as ScorecardRecordingActivity, extend EdgeToEdgeActivity, and shared helpers like PremiumPurchaseAction, DatePickerLauncher and the window-bar and menu-tint utilities take an EdgeToEdgeActivity. The BaseActivity overloads of PremiumPurchaseAction and DatePickerLauncher cast the argument, so this screen has to really be an EdgeToEdgeActivity or those casts fail. The fix is to switch the superclass. I am not casting at the call sites because the class type itself is the gap. In onCreate the up arrow is enabled by passing ActivityHelpers.resolveAnimationType(this) into setDisplayHomeAsUpEnabled. That ties visibility to an animation setting. I want the arrow always present, so I pass true.

The nearby comment says the arrow follows the animation settings. After this it only holds for the icon set on indicatorBar, so the comment needs a look. Any BaseActivity-only members the class relies on also still need checking. A test should confirm the activity is an EdgeToEdgeActivity, that the action bar shows home-as-up regardless of animation settings, and that the purchase flow launches without a cast failure.